The RequestBuilder setter names don't match what they configure. The command code goes through withPath, the version through withUrl, the endpoint through withMethod, and the base params through withBody. That makes every request helper misleading to read and easy to misuse. The names should say what each value actually is.

This helper builds the train-voice request. It passes "1110" to withPath, "1.0" to withUrl, the business URL plus "/train" to withMethod, and the BaseParams to withBody. It also sets two flags, withReuse and withSyncFlag. As far as I can tell, these values are really the command code, the API version, the endpoint URL and the base payload. The two flags probably control encryption and whether the result is delivered on the main thread. The current names hide all of that.

I'm renaming the builder methods to withCommand, withVersion, withUrl, withEncryptEnabled, withResultOnMainThread and withBase. I'm not adding aliases, because keeping the old names would leave the confusion alive. Every caller has to move together: article share, user tags, subscriptions, activity, alerts and the other helpers. The comment above the call here still says "path" and "method", and a comment in the user-tag helper describes the flags as request reuse, so those wording choices need a look. A test should confirm that this request still carries command "1110", version "1.0", both flags true, and a URL ending in "/train", and that it returns the same request id as before.